The settings screen still looks up its layout, view ids and strings through the `commonbase.databinding.AppResources` holder. The sibling screens (account security, real-name authentication, message notification) are moving off it in the same pass. The settings screen should resolve the same layout, rows, labels, title and logout dialog texts straight from the module's own generated resource class, the way the rest of the module does. Nothing visible should change: the same rows, labels, colours, version text, click targets and exit dialog. This matters so the module builds without depending on that holder and stays consistent with its neighbours.

Today `SettingActivity` imports `commonbase.databinding.AppResources` and reaches every resource outside the click annotation through its nested groups. `AppResources.ViewIds` covers the include containers (account safety, message notification, clear cache, about), the shared child ids `tv_my_item_list_name` and `tv_my_item_list_set`, and the exit button. `AppResources.StringRes` covers the row labels, the screen title and the logout confirmation texts. `AppResources.LayoutRes.my_activity_setting` is what `getLayoutId` returns. The click annotation already uses `R2.id`, which is the Butter Knife-style constant set that works in library modules, while `onViewClicked` compares `view.getId()` against `AppResources.ViewIds`.

The need is consistency and removing the dependency on that holder. The other activities in this module are being switched to `com.galdara.commonbase.R` at the same time. If this one keeps importing `AppResources`, the holder cannot be retired and the file stops compiling once it goes. The module's own `R` already carries every one of these names: `R.layout.my_activity_setting`, the `R.id` include and child ids, and the `R.string` entries such as `my_accountsecurity`, `setting_msg`, `setting_clear_cache`, `setting_about`, `setting`, `out_login_account`, `btn_true` and `btn_cancel`. So each reference maps one to one by name.

I am keeping `R2` in the `@OnClick` annotation rather than switching it to `R`. In a library module, `R` fields are not compile-time constants, so `R2` is what the annotation needs. The runtime comparisons in `onViewClicked` go to `R.id`, though. That is the correct pairing: `R2` exists only to satisfy the annotation processor, and at runtime the actual view id matches `R.id`. Comparing against `R2` values at runtime would be wrong. This is also why the if/else chain stays an if/else and not a switch, since `R.id` values cannot be case labels here. I notice `RealAuthenticationActivity` is being moved to `R.id` inside its `@BindView` and `@OnClick` annotations. That only compiles if those fields are constants in that setup, which is worth checking, but I won't copy it here.

Edge cases are mostly about not disturbing behaviour. The lookup through an include id and then the shared child id has to stay two-step, because the rows reuse identical child ids. The about row formats "当前版本%s" with `getVersionName`, and the cache size text keeps its layout default if the lookup throws. Both are untouched. The account-safety tap still navigates only when `RealNameVerifier.hasLoginUser()` is true. Clear cache still sends `clearCacheWhat` to `cacheHandler`, and about still opens `ServerEnvironment.currentHost` plus the about path. The logout dialog must get its three strings in the same order, message then confirm then cancel.

Beyond this file, the other activities that import `AppResources` need the same treatment, and some already have it in this batch. Once nothing references `AppResources`, it may be removable, but that needs a project-wide search before deleting anything. I also need to confirm that `com.galdara.commonbase.R` really is the package whose resources include `my_activity_setting` and these ids, rather than a dependency's merged `R`.

For testing, an instrumentation or Robolectric test should launch the settings screen and check the following: the title text, the four row labels, the version text prefix, and that each row's click does its action. That means account security navigates when a user is logged in, message notification starts `MessageNotification1Activity`, and exit shows the dialog with the expected strings. Mainly it pins down that the id comparisons in `onViewClicked` still match the clicked views.